The photo upload flow needs a preview screen that shows the selected photo before it is uploaded. That screen has to get its dependencies from the app's Dagger graph, as the photo create screen already does. Right now the app graph offers no way to build it.

In the photo upload area, AppComponent exposes only the photo create subcomponent. That happens through a plus method taking PhotoCreateModule. The new preview screen needs the same kind of entry point so that it can get the app-scoped objects it depends on. I will follow the existing pattern. I import PhotoPreviewComponent and PhotoPreviewModule from the uploadphoto package and declare a plus method taking the module, placed next to the photo create one. A standalone component with its own dependencies would not match how every other feature here attaches to AppComponent, so I am not taking that route.

The component and module types are defined elsewhere and probably need a look to confirm they are a subcomponent and a module. The generated DaggerAppComponent also shifts when it is regenerated, for example in the order of its provider fields. A build is the main check. A simple test should confirm the preview component can be obtained and that it injects its screen.